The test helper for phone keys calls the canvas's keyPressed and keyReleased directly on the test thread. That is not how a real phone delivers keys. The game's key handling can race with its own event thread and its paints, and a held key can't be modelled honestly. Keys in tests should arrive through the emulator's display the way real key events do, and the helper should wait until each one has been handled. Tests also need to press and release a key separately, for example to hold DOWN.

Right now Phone.key calls canvas.keyPressed and canvas.keyReleased from the test thread and then calls serviceRepaints. PlayTest does the same thing directly to hold DOWN. That means game code runs on a thread the game never expects, interleaved with whatever the event thread is painting or ticking. It probably works by luck. I'd rather hand each key to the host: get the current MIDlet's DisplayAccess through MIDletBridge and call its keyPressed or keyReleased, which dispatches on the event thread between paints. That delivery is asynchronous, so afterwards I queue a latch countdown with Display.callSerially and wait on it with the existing until helper. Serial calls run after pending events, so a zero count means the key has been handled.

There are edge cases. A key such as an exit can end the game, so the wait also stops once the current MIDlet changes. A later press or release checks first that the current MIDlet is still a Game and quietly returns if it is not. I split the code into press and release so PlayTest can hold DOWN through the host path rather than through the canvas. key keeps its serviceRepaints call at the end. The test that should pin this down is the held-key one: pressing DOWN must reach fast moves, and releasing it must turn the head down.